The error-report sending in AppUtil, both the queued send and the blocking send with a 3-second limit, goes through project-internal helpers whose purpose is unclear: a separate request-body factory, a wrapping call type, and a client builder whose timeout field is set by hand. I want these two paths to use OkHttp's ordinary public API. They should still POST the same JSON to the same health-error endpoint with the same timeout, so the reporting code is easier to read, trust and maintain.

Both report paths build the URL the same way: api_host with any trailing slash trimmed, joined to "/v1/health/error". The body comes from ProfileFileHandler.createRequestBody with an "application/json" media type. The asynchronous path wraps the shared PlaybackUtils client and the request in a CompensatingCall and enqueues it with a ReportCallback. The blocking path pulls a HttpClientBuilder from the shared client's newBuilder, assigns callTimeout directly through AppConstants.checkDuration(3L, SECONDS), constructs an OkHttpClient from that builder, and executes through CompensatingCall before closing the response. These indirections add nothing the library doesn't already offer, and it is unclear what CompensatingCall changes about a call.

I'll use RequestBody.create with the JSON string and media type, and httpClient.newCall(request) for both enqueue and execute. For the blocking path I'll chain newBuilder().callTimeout(3L, TimeUnit.SECONDS).build(). That keeps the 3-second bound and lets the builder validate the duration itself. Building from the shared client's builder probably keeps its interceptors and connection pool, which matches what the existing comment intends. The URL construction, the POST method, the surrounding try/catch, and the immediate close of the blocking response all stay as they are. ReportCallback still logs failures and only closes responses. It does not check the status.

I still need to check whether CompensatingCall, ProfileFileHandler.createRequestBody or HttpClientBuilder have other callers before considering their removal, and whether any imports become unused. A test against a mock server should confirm several things: both paths POST to the trimmed host plus "/v1/health/error", the Content-Type is application/json, and the body is the serialized extra map. A delayed response should make the blocking send give up at about three seconds, with the exception caught rather than propagated.